Request2 leans on two helpers whose purpose is unclear, androidx.activity.e_2 and runtime.ParameterChecks, for trivial work: building the tail of its toString text and a parameter check on "reqType". Kotlin callers also cannot write `builder.packageType = ...` on Request2.Builder. The class should stand on its own, keep its current toString text, and let Kotlin set and read the packet type as `packageType`.

Right now the Request2 constructor checks its string arguments with Intrinsics.checkNotNullParameter, which is clear enough. It then calls ParameterChecks.checkParameter(2, "reqType"), which carries no visible value and whose meaning is unclear. toString builds most of its text with a StringBuilder but hands the last step to e_2.b(sb2, this.clientProduct, "')"). I'll drop the odd check. I'll finish toString with append(clientProduct).append("')").toString(). The helper's arguments suggest it appends both strings and returns the result, but I need to confirm that, so the text stays the same. The Intrinsics checks stay as they are. With both calls gone, the two imports can go too.

For Kotlin callers, I'll add getPackageType and setPackageType to Builder so that `builder.packageType` works as a property. I'm not adding a second field. Both accessors read and write the existing type, so setType and packageType can never disagree. setType keeps returning the builder for Java-style chaining. The Kotlin code that builds device-status requests is probably what needs this. Tests should check that setting packageType before build gives the same type as setType. They should also check that getPackageType reflects an earlier setType. Finally, toString should still end with product='…') exactly.